When a song belongs to a playlist that was saved and then read back after a restart, deleting that song from the SD card does not take it out of the library. After a refresh the deleted track still shows up in the tracks list. A deleted song should leave the library no matter where its Song object came from, so that users do not see tracks whose files are already gone.

The delete flow works when the song objects in the library and in playlists are the same instances. The existing test already shows this: after a delete, the tracks list drops the removed title and the file is gone from the storage folder. The trouble comes after a relaunch. A playlist read from db1 holds its own Song instances, separate from the ones the library scan builds. Song has no equals or hashCode, so comparisons fall back to object identity. Playlist.containsSong compares songs by their file, but list removal falls back to identity, so two objects for the same file never match there. The library copy of the song therefore survives the delete.

I could compare paths at each call site, but that is easy to miss somewhere. A Song already stands for one file, so I will define equals on its path and hashCode from the path hash. Then every collection treats copies read at different times as the same song. I should still check whether anything depends on identity, for example a set of songs that relies on distinct instances sharing a path, and Parcelable round-trips now compare equal too. Path is assumed to be non-null.

The test launches with music and adds a playlist "Mix" holding moon.mp3 through the presenter. It then pauses the activity so the playlist is written, and launches a fresh activity. In the fresh activity it opens an album, long-presses the first row, deletes it from SD, confirms, refreshes and waits for the scan. It expects the tracks list to read River, Sunrise, Wind.